On the add-face screen, if the form is submitted before the device's face group list reply arrives (on a slow device or network), the add result is never handled and the user gets no feedback. Both the group list and the add should always be processed.

Right now every handler on dataCallback calls intelligenceUtil.removeFaceParamCallbackParam(this) before doing its work. So one registration serves exactly one reply, and onResume registers the listener again. That breaks when the user submits the add form while the group-config request is still pending. The add is sent, and aiGetGroupConfigCallback then arrives first and unregisters the callback. The add reply, which goes to this same callback and comes after the group list, then finds no listener. My fix is to stop aiGetGroupConfigCallback from unregistering. It still dismisses the progress dialog and calls processGetGroupConfigCallback.

The add-reply handler keeps removing the callback, so one registration still covers one add. I'd rather not track pending requests or re-register inside the add path; the change above is smaller. I'll update the doc comment to spell out this asymmetry. One thing I still need to check is whether onResume registering again without a prior unregister adds a duplicate listener, which would fire handlers twice. A test should send an add before the group-config reply and assert that both replies are processed, in that order.